In the interview user adapter, the helper that builds the comma-separated list of group user names uses local names that are misleading or misspelled. The accumulated string is "liItme", and each converted user is held in "status". This makes the method hard to read and easy to misunderstand. Rename these locals so they say what they hold. Behaviour and output must not change. This is part of a wider cleanup of unclear local names across the adapters.

concatStringsWSep turns each entry of userRRSList into JSON, parses it back into a User with Gson, and collects the non-null results. It then appends "name, " for each user with a non-null name. When the index reaches indexList (0 if reset, otherwise 1) and users remain after it, it returns early with "..., +N". Otherwise it strips the trailing two characters and returns the string. The accumulator is called liItme, which looks like a typo for something list-item related. The parsed user is called status, which suggests a status object, not a User. Both names hide the intent. I'll rename them to userNames and convertedUser, which match what they actually contain.

This is purely a rename. I won't touch the logic, the early-return format, the null-name counting quirk the existing comment describes, or the trailing-separator strip. Doing so would widen the scope and risk changing visible text. Every reference in the method has to be updated consistently, including the return statements and the substring call. Since the locals are private to the method, nothing outside it should be affected. A test, if one exists or gets added, should confirm that the output stays identical for null input, an empty list, fewer users than the cutoff, the "+N" case with reset true and false, and users with null names.